The degree/radian conversion factors are defined twice, once as private constants in Vector3fMethods and again as private constants in MathMethods. The duplicates hold the same values, but a future edit to one copy could quietly make the angle helpers disagree. Vector3fMethods should use the conversion factors that MathMethods already owns, so there is one definition. Yaw and pitch projections, direction vectors and horizontal angles must return exactly what they return today.

Vector3fMethods declares its own private DEG_TO_RAD and RAD_TO_DEG, computed exactly as in MathMethods. It uses them in the horizontal polar projections, in directionFromRotation and in AngleFromLocationToLocationHorizontal. That last method already calls MathMethods.RoundAngle, so the class already depends on MathMethods. Keeping a second private copy of the constants serves no purpose.

I could add public accessor methods to MathMethods, or make the constants public. Instead I drop MathMethods' fields from private to package-private and have Vector3fMethods refer to MathMethods.DEG_TO_RAD and MathMethods.RAD_TO_DEG. Package-private works only if both classes share a package. MathMethods sits in net.velnebex.dfoswordmanskilltree.util, and Vector3fMethods calls it without an import. That suggests the two share the package, but it still needs a look. If they do, the constants stay out of the public surface. The values are computed from the same expressions, so every result stays bit-for-bit the same: the sin/cos projections, the unit direction vector and the atan2-derived angle passed into RoundAngle.

Other callers of the two private fields need a check. Nothing outside MathMethods should have reached its constants while they were private, and Vector3fMethods' own copies were private to it. Removing them should therefore break nothing else. A test should pin down the conventions in the class comment: yaw 0 projects to +Z, yaw 90 to -X, and a positive pitch gives a downward y in directionFromRotation. It should also check that AngleFromLocationToLocationHorizontal round-trips with those projections. Those checks confirm the switch to the shared constants changed no numbers.